The Robolectric tests for the Find tab launch MainActivity but never shut it down. Each test leaves a live activity and its fragments behind in the shared test process, so later tests can be affected by leftover lifecycle state. These tests should end every case by taking the launched activity through a proper teardown, so that each test starts clean.

Right now start() in FindFragmentTest calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the activity. Because the builder is thrown away, nothing ever runs onPause, onStop or onDestroy. The FindFragment and whatever it registers or starts stay alive after the test returns. FindSpeedFragmentTest has the same pattern in openNewUsers().

I'll keep the ActivityController returned by setup() in a field and call controller.destroy() in an @After method. That runs the real teardown lifecycle. Calling activity.finish() would be weaker, because Robolectric doesn't drive the destroy callbacks from finish() alone. Both test classes need the same field and the same tearDown, plus imports for After and ActivityController. One edge case is that the controller is assigned inside start(). If a test ever failed before start() ran, the controller would still be null and tearDown would throw a NullPointerException. A test that uses start() should show no behavior change, and it should still pass under the instanceof FindFragment assertion.